The layout for the single-update screen is named `more_updates`, which reads like a list of updates in the "more" section rather than the screen that shows one update. It should be renamed to follow the activity-layout naming convention, so it is easy to find and its purpose is clear.

`UpdateActivity` sets `content_frame` as its content view. It then inflates `R.layout.more_updates` into `main_content` through `DataBindingUtil.inflate` and keeps the result as a `MoreUpdatesBinding`, on which it calls `setViewModel` with the `UpdateItemInfo`. The layout name is misleading because this screen shows one update. Renaming the layout file to `activity_update` also changes the generated binding class to `ActivityUpdateBinding`, because data binding derives the class name from the file name. The import, the local variable type, the resource reference and the explanatory comment all have to follow the rename. I'm doing a plain rename rather than adding a new layout alongside the old one, so there are no duplicate resources.

Other code probably still refers to `R.layout.more_updates` or `MoreUpdatesBinding`, and that needs a search. Styles, tests or tools layout attributes may refer to it as well. The `viewModel` variable name inside the layout stays the same, so `setViewModel` still compiles. A build plus a check that the activity opens and shows the update's fields confirms the rename.